The shared instances on FlagSupplier are named FLAG_PROVIDER_0 through FLAG_PROVIDER_9. That clashes with FlagProvider's own FLAG_PROVIDER_0 and makes call sites confusing to read. They should be renamed after the class they belong to, and every caller should use the new names.

FlagSupplier has ten public static instances, one for each selector from 0 to 9, and all of them carry the FLAG_PROVIDER_ prefix. FlagProvider also has a FLAG_PROVIDER_0, and the flags test calls both of them side by side. At a glance that reads as the same constant on two classes. I'm renaming the FlagSupplier constants to FLAG_SUPPLIER_0 through FLAG_SUPPLIER_9 so the names match their owning class. Each one keeps the same selector, so supply() and the other behaviour stay the same. I'm not adding deprecated aliases under the old names, because a clean break lets the compiler catch any stale references.

The callers I know about are in the ApkTest methods that call onMethodCall and get() on instance 0, plus the two assertions in FlagsTest. Other callers across the project probably exist and still need checking. No new tests are needed. The existing ones should keep pinning instance 0: the default of 65536, the overridden value of 12, and the scheduler config it returns.